In AdRequestKeys, any request that leaves the switch without hitting its default hits `throw null` and crashes, instead of getting the registry's slot value. The class also imports AppContext and AdRequest from packages the rest of the util code no longer uses. Those paths should return the registered value and build against the current layout.

After the switch, the method calls AppContext.getInstance().getRegistry().getSlotValue(prefix, requestId, 50) but throws away the result and then runs `throw null`. So any case that breaks out of the switch ends in a NullPointerException, and only the default branch returns normally, with 50. The fix is to return what getSlotValue gives back. That keeps 50 as the fallback the registry gets, which matches the default branch. I won't hard-code 50 for every path, because that would skip the registry. I still need to confirm that getSlotValue's return type matches the method's declared return type.

The imports need to move too. AppContext now lives in ad.bidding.sdk.core.common.runtime, which is what DebugUtils and AppLauncher import. AdRequest comes from ad.bidding.sdk.client.core.ads, as ErrorReporter2 uses it. DebugUtils has the same discard-then-throw pattern, so it should be fixed the same way. A test should check three things. A case that breaks out of the switch returns the registry's value. A slot that isn't registered gives the fallback of 50. The default branch still returns 50.